In the About screen, the observer that hides the terms-of-use, privacy-notice and open-source-licences links runs through an unclear helper, `c_2(...).a()`, that nobody can read or reason about. The screen should register that observer plainly, so the hiding behaviour is obvious and the `c.e.a` dependency can go.

Today the fragment reads `viewModel.updateSignal`, builds a `c_2` from the signal and an `Observer<Unit>` that calls `hideViews` on the three legal links, then passes the result of `.a()` to `observeForever`. What `c_2` adds beyond handing back an observer is unclear. Before dropping it I need to confirm that `a()` does not also unregister the observer, filter repeated values, or otherwise change when the callback fires. If it does, passing the plain observer would change behaviour.

The fix is to pass the `Observer<Unit>` lambda straight to `observeForever` and remove the `c.e.a.c_2` import. The event holders elsewhere are moving from `d_2` to `SingleLiveEvent`, so I should also check what type `updateSignal` is now. A test should post to `updateSignal` and check that all three views end up hidden.